The delivery document editor no longer builds against the current data and application layers. The parent editor now wants a configuration flag where it used to take the payment processor. Item lines expose their name under a different accessor. Adding an item can now fail with a VAT-rate error. I want the editor compiling and working again: copied lines should keep their product name, and callers should keep getting document errors they already know how to handle.

Right now the DeliveryDocument2 constructor hands the parent editor the payment processor from MainApplication's services. The parent probably now expects the boolean from MainApplication.getDatabase().getConfig().isEnabled(). Reading that config can probably throw DataException, so the constructor has to declare it. I'd rather let it propagate than swallow it here, because a broken database config at construction time should stop the editor from opening. I still need to check every place that creates this editor and make it handle or declare DataException. DocumentItemEditor makes the same kind of change around building DeliveryPropertyProduct, wrapping DataException in DocumentException.

When a line is copied from a reference item, the name currently goes through setName/getName. The item now carries it as the product name, so I'll copy it with getProductName/setProductName. this.document.addItem(item, true) can now probably throw VatRateException. I'll catch that and rethrow it as DocumentException with the original message and cause, so the copy method's contract stays the same. A test should check two things. First, a copied line keeps its product name. Second, a VAT-rate failure during the copy surfaces as a DocumentException that keeps the original exception as its cause.